The login screen and other data-binding code pass hard-coded integer variable ids, such as 22, to setVariable and notifyPropertyChanged. These ids shift whenever the generated binding ids change, which silently breaks bindings. Each call should refer to its variable by name instead.

Right now LoginActivity creates the LoginViewModel, inflates the layout through DataBindingUtil.setContentView, and then calls dataBinding.setVariable(22, viewModel). The 22 only works while the generated id for the login view model variable happens to be 22. Adding or renaming any binding variable anywhere in the module can renumber the ids. Then setVariable either targets nothing, and the call probably just returns false, or it targets the wrong variable, and the screen loses its view model without any error. The fix is to import the generated BR class and pass BR.loginViewModel. This assumes the layout declares its variable as loginViewModel, which I still need to check in the XML.

The same magic numbers appear in other places, and I'll fix them at the same time. MenuAdapter uses 23, and the goods adapters use 13 and 20; these become BR.menuItemBean, BR.goodsInfo and BR.isEditModel. The model classes GoodsAttr, GoodsType, GoodsInfo and GoodsUnit use 0 for all properties, which becomes BR._all, and their single-property ids such as 11, 41, 8, 9 and 34 become BR.extend_type, BR.vv_stock and similar. Comments that mention the raw numbers need rewording. A compile is the main check, because a wrong BR name fails the build. Beyond that, a quick run of the login screen should confirm the view model actually binds.